The main menu has three problems. Tapping a "more games" icon on a device with no store app crashes the app instead of telling the user. When the menu is recreated, it saves only the overlay's visibility and loses the normal view state. After a game starts, the ad poll timer is left behind. Each of these should be handled cleanly, and tests should cover them.

Each "more games" listener in MainActivity builds a market:// ACTION_VIEW intent and calls startActivity with no guard. Where nothing can handle that intent, ActivityNotFoundException crashes the menu. I'll wrap the call in a try/catch and show the existing nogoogle string as a short toast. A resolveActivity check beforehand would also work, but catching the exception keeps each listener small and covers any case where resolution and launch disagree. In the test I turn on checkActivities(true) so Robolectric throws for an unresolvable intent, click more1, and assert that the latest toast text is nogoogle. That test covers one icon, so the other listeners need the same treatment by hand.

onSaveInstanceState currently writes only "Black" and never calls super, so the framework's view hierarchy state is dropped. Calling super first fixes this. The test saves state from a freshly set-up activity and checks two things: that "android:viewHierarchyState" is present, and that "Black" is GONE, so the overlay is stored as hidden when the menu is at rest.

The ad test used to cancel menu.adTimer itself as cleanup. Now I want it to assert that adTimer is null once the game has started and waitingForAd is false. That means the activity has to stop and drop the timer itself, under its lock, when either path starts the game. The scheduling comment needs to say this.